Several names in the code no longer match what they hold, and that makes the code and tests hard to follow. The field on WeekView that holds the ProfileView is called weekList, even though it shows the profile list. The preference accessor for the stored test result is called getProgress. Other names are off in the same way, in MainActivity, in the workout view fields and in the row-saving helpers. We want names that say what each thing holds, so that a reader of the screen tests can tell at a glance what is being checked. Behaviour should not change.

Today WeekView keeps its ProfileView in a field named weekList. That field is what the PROFILE state shows, it heads the pages() array, and tests everywhere reach in for its continueButton, purchaseButton and profiles. The name wrongly suggests a list of weeks. PreferenceHelper.getProgress has a similar problem: it returns the saved test result, and WeekView compares that value against profile.goal to decide on State.COMPLETE. Neither name tells the reader what the thing really is. So the plan is a pure rename: profileList for the field and getTestResult for the accessor. Some neighbouring names get fixed too, such as the row-saving helpers that become saveDayDone, saveDayRest, saveDayPlan, saveDayResult and saveWorkoutDay, plus a few workout view fields. No logic changes.

A rename like this only works if every use moves at once, because Java will not compile a stale field reference. In this screens test I need to update chooseDefaultProfile, the initial-state assertions on visibility and the "Default" profile name, the swipe test, and the clear-data test. That last one checks the test result before and after clearing, and checks that purchaseButton is GONE. The same edits are needed in SyncDialogTest, TestResultTest, PreferenceHelperTest, ReminderWeekViewTest, CounterServicesTest and MainActivity (refreshPanel, and the local in the pushups setup). I could also rename that local weekList variable in MainActivity, but it is local and harmless, so I will leave it. Reflection or string lookups on these names would slip past the compiler, so I still need to search for them.

The existing tests already pin down the behaviour. The clear flow should still reset the test result to 0, empty the history, blank the day plan, return to PROFILE on tab 0, and leave FREE_WEEKS at 4. Initial state should still show the profile list with "Default" first. If these pass unchanged apart from the names, the rename kept behaviour intact.